The service component builder implements a project-local builder interface, so Hilt's service component manager can't use it to create an injector, and Hilt services get no dependencies. It should plug into Hilt's standard service builder contract and produce an injector backed by the app's singleton component.

Right now ServiceComponentBuilder implements builders.ServiceBuilder and only stores the AppComponent it is given. It offers no way to accept a service or to build anything. Hilt's own managers expect its internal ServiceComponentBuilder contract, which means a service(Service) setter followed by build(). The sibling builders for activity, fragment and retained components are all being moved to Hilt's builder interfaces for the same reason. Keeping the local interface and writing an adapter elsewhere would just add an extra layer that Hilt never calls.

Service bindings here only need singleton scope. So service(...) can return this without storing the instance, and build() can return a ServiceInjectorImpl over singletonComponent. If a future binding needs the Service itself, I will have to store it. I still need to check that ServiceInjectorImpl satisfies what Hilt casts the built component to. A test should confirm that service(...) returns the same builder and that build() yields an injector wired to the same singleton component.